The navigation-history type goes by three aliases across the app: NavController, Navigator and AppNavigator. Screens, cards and actions each use whichever alias they picked up. That makes the code harder to read and search, and it hints that these are different types when they are not. Settle on one name, Navigator, everywhere and drop the other aliases.

NavigationHistory currently has three typealiases, NavController, Navigator and AppNavigator, all pointing at the same class. CardSections takes NavController in its secondary constructor. That constructor fixes the branch at 2 for the tailor card. Inside the tailor branch, the code casts the stored context back to NavController, keys the remembered ClickAction on the job detail and that controller, and builds the action with it. Because these are only aliases, switching this file to Navigator changes no behaviour. The cast, the changedInstance checks and the ClickAction built with code 12 all stay the same apart from the name. I'm keeping Navigator rather than NavController or AppNavigator because it is the shortest and most neutral of the three, and it is the one alias left once the others go.

Removing the NavController and AppNavigator aliases means every user has to move at once, or the build breaks. That includes AppScreenContent, JobSelectAction, the job detail screens, the job cards, the tracked-jobs list, the CV screen, the account settings card and the profile summary card. The compiler will catch any I miss. Some property and parameter names still say navController, for example in AppScreenContent. Renaming those is optional, and I'll update only the local variable and the doc comment here. No new tests are needed. The existing UI or navigation tests that tap the tailor card should still push the same route.